The dialog helpers and the photo-browser close callback have names that say little about what they do. Callers use a mix of create, build and alert names for dialogs that differ only in shape: a single OK button, two buttons, or a title. Where the photo browser is opened from the collection screen, the transaction call is an unclear one-letter method. Callers should use consistent, descriptive names so the code is easier to read. What users see must not change.

When a collected message can't be shown, this screen calls DialogUtils.buildMessageDialog with one message string and an OK click listener. The string is the destroy text when checkDeleteMsg is null or secret, and the retract text otherwise. Otherwise it builds a ChatPhotoBrowseFragment with clientMsgId and from_collect in its arguments. It sets closeListener to an OnPhotoCloseListener whose onPhotoBrowseClose puts the status bar colour back to base_status_bar. It then commits a transaction whose add step is called through a method named `b`, adds the entry to the back stack and sets the zoom animations. The logic is fine; the names are the problem.

I am moving every caller to one naming scheme for the dialog helpers, where the name says the shape of the dialog. Here that is the single-OK form, showOkDialog. The same rename is needed in ChatPhotoBrowseFragment, SocialPlatformSettingActivity, AccountIdSettingActivity, SleepModeActivity, VideoPreviewActivity, PasswordSettingActivity and PhoneSettingModifyActivity. I am renaming rather than adding aliases, because aliases would leave the old, vague names in use. For the same reason the close callback becomes OnCloseListener with onClose. Every other place that implements or invokes that listener probably needs the same update, and I still need to check them. The one-letter transaction call becomes the plain FragmentTransaction add, with the same container id and the tag "ChatPhotoBrowseFragment".

Behaviour must not change. The condition that picks the destroy or retract text stays exactly as it is, including the null check before getSecret. The container, tag, back stack entry and animations stay as they are. A test should check the destroy text for a missing message and for a secret one, and the retract text otherwise. It should also check that closing the browser restores the status bar colour, and that the back key pops the fragment.